Several test classes each keep their own private helper that finds a control on a composed screen by its label. The copies differ slightly, including in their failure messages. The lookup should live in one shared place that every test uses, so there is a single behaviour to maintain.

Right now ChatPaneTest has a private control(String) that streams composer.controls, matches on c.label, and throws an AssertionError carrying composer.texts. ComposableLambdaTest has its own static control(k1.s_2, String) that puts the label into the message. ScreenDriver already does the same loop in its instance control(label), but only over its own screen field. So the logic exists three times. ScreenDriver is the natural home because it already owns the lookup. I'll pull its loop into a public static control(k1.s_2 screen, String label) and have the instance method delegate to it. That way existing ScreenDriver callers keep working unchanged.

Then both tests call app.ScreenDriver.control(composer, ...) and drop their private copies, along with ComposableLambdaTest's now-unused material3.Control import. One thing to note is that the failure message becomes whatever ScreenDriver's lookup produces, which probably differs from the old messages. The "not found" path of the static method deserves a check. The tests themselves should keep proving the same things as before: dismissing the action, retry, and image and close still fire their onAction.